In the create-table wizard page, the "DDL statement will be changed" dialog title and its regenerate question share the resource key of the "DB connection" label. Any translation for that key therefore replaces all three texts. Each text should be translatable on its own.

Right now dbConnectionLabel, ddlChangedTitle and regenerateDdlQuestion all call createText with the key "CreateTablePage.DBConnectionLabel", each with its own default text. The comment above them says it outright: a translation under that key would replace all three texts. So a localized "DB connection" would also show up as the title and the question of the DDL regeneration prompt. That is wrong, and the prompt would make no sense.

The fix is to give the two dialog texts keys of their own, "CreateTablePage.DdlChangedTitle" and "CreateTablePage.RegenerateDdlQuestion", in the same naming pattern as the page's other keys. The defaults stay as they are. With the collision gone, the warning comment is no longer needed. Any existing translation files probably list only the DBConnectionLabel key, so translators will need to add entries for the new keys. Until they do, the English defaults show. A test should load a translation for the label key and check that the title and the question still come out as their own default texts.